The share dialog's item model names its share-type field `callBack`, which suggests a callback rather than the share target it actually holds. Together with raw `0` / `0x00000000` literals used for "no colour" and a boolean named `isZan` that selects the "cai" branch, these names make the code misleading to read. The code should say what it means, with no change in behaviour.

In NewsShowDialogFragment, `ItemBean.callBack` holds a `WXUtil.ShareType`, defaulting to `WX_SHARE_AND_WX_FRIENDS_CIRCLE`. The click handler dismisses the dialog and passes that value to `mListener.onShowTip`. The field is never invoked as a callback, so I'm renaming it `shareType` to match its type and its doc comment. It is a public field, so every writer has to change with it, for example `initDialogData` in PhotoBrowserActivity, which sets WeChat and QQ items. I still need to search the project for other uses of `callBack`. The window background is currently `new ColorDrawable(0x00000000)`. I'm switching it to `Color.TRANSPARENT`, which is the same value and states the intent.

The same clean-up applies elsewhere: the `setBackgroundColor(0)` and `BackgroundColorSpan(0)` calls become `Color.TRANSPARENT`. In CommentViewController, the boolean on `onZanOrCaiComment` gates the branch that checks `agreeOrDisagree==2` and adjusts `disAgreeNumber`, so `isCai` is the truthful name. That rename only touches the parameter and its use, with the logic unchanged. This is a pure rename, so a test only needs to check that tapping each share item still delivers the same `ShareType` to `onShowTip`, and that the dialog background is still transparent.